When a report column link takes a parameter from the report environment (an empty parameter value), the value is only HTML-escaped before it goes into the link. Characters such as quotes or backslashes can then break the JavaScript that opens the link. Values need JavaScript escaping as well, consistently across all report output views.

In retrieveColumnEntryString, a parameter whose configured value is "" gets its value from aReportDataBean.getEnv(). That value is passed through UIUtil.toHTML and appended after paramName and "=". The built string probably ends up inside a JavaScript call that opens a popup, so HTML escaping alone is not enough: a quote or backslash in the environment value would still end the script string early. The fix is to wrap the value in UIUtil.toJavaScript first and then apply toHTML to the result. JavaScript escaping runs innermost because the script string sits inside an HTML attribute or page, and the HTML layer is decoded first. I'll update the comment to match.

The same pattern is copied into many other report output views, and each one needs the same nesting so they stay consistent. The $columnkey$ branches are a separate path that I'm leaving alone here. I still need to check how toJavaScript handles a null value when the key is missing from env. A test should pass a value containing a single quote, a double quote and a backslash, and check that the generated link carries the escaped form and that the script still runs.